When the home screen is left for another screen, the update check no longer reaches the user. For example, tapping "send" on the home finishes it and opens the send screen. If the update service then finds a newer version, the "发现新版本，是否更新？" prompt does not appear and nothing downloads. The prompt should show on whatever screen is in front. Accepting it should download the new package just as it does from the home, so users are not stuck on an old version because of where they happen to be.

Right now `UpdateService.host()` decides where the dialogs go. It returns `ShoppingActivity.mActivity` when that exists and is not finishing, and otherwise falls back to `AllMainActivity.allMainActivity`. That only covers two cases: the home itself, and the old home that a push notification opens. The home's tab buttons finish it when they open the next screen, so a user who taps send is left on a screen that `host()` never considers. The fallback then points at `AllMainActivity`, which is probably not open at all. The version check, the permission request and the dialog all have nothing live to attach to.

I could add another static field for the send screen, but that just moves the blind spot to the next screen. The app already keeps the opened screens in `PublicWay.activityList`, so I'll walk that list from the end and take the last entry that is not finishing. That is the screen in front. If every entry is finishing or the list is empty, `host()` returns null, as the old fallback could when nothing was open. This also removes `UpdateService`'s dependence on `ShoppingActivity.mActivity` and `AllMainActivity`, so `PushTest` no longer needs to null out `mActivity` before it runs the service. `StartTest` should clear `PublicWay.activityList` first, because the list now carries state that matters between tests.

The new test starts the backend, sets the installed versionCode to 0 and grants write-storage permission. It opens the home, taps `iv_jijian` and moves to the next screen, then runs `UpdateService`. It waits up to 10000 ms for the "发现新版本，是否更新？" dialog and presses the positive button. It then joins any running `UpdateService.ProcessThread` and asserts that tusousou/1.0.0 on external storage has the length of "tusousou 1.0". After the download, the install check ends the app, because the backend's package cannot be installed. The test therefore resets the main looper's queue so that step does not spill into later tests.